Kwai rewarded ads cannot be served. The Kwai interstitial manager is the only Kwai model. It always requests the interstitial format and tags every event it reports (load, show, reward, click, close, impression failure) as an interstitial. A slot configured for rewarded video on Kwai therefore gets interstitial creatives and reports the wrong ad type to the game and to revenue tracking.

We want Kwai rewarded slots to load the reward format and report the reward type. Kwai interstitials should keep working exactly as before. The Kwai code should also build against the logging and utility helpers' current package.

Right now `KwaiInterstitialManager` hardcodes two things. Its slot's load path calls `KwaiAD.getInstance().LoadAd(AdFormat.INTERSTITIAL, adKey, adListener)`. Every callback builds its report with `TpAdType.Interstitial`: `OnAdShow`, the reward callback, the close callback, the load callback, the playback error and the click. The slot handling around that is format-agnostic. That covers per-key slots, custom data by request id, the `closed` guard re-armed on show, the `rewarded` flag passed to `OnAdClose`, and `reset()` after close. It already tracks a reward and forwards `OnReward`, so it is really a general full-screen ad manager with two constants baked in.

The cleanest fix is to turn those constants into state on the manager. I'll use a protected `adFormat` defaulting to `AdFormat.INTERSTITIAL` and a protected `adType` defaulting to `TpAdType.Interstitial`. A `KwaiRewardManager` subclass can then set them to `AdFormat.REWARD` and `TpAdType.Reward` in its constructor and expose its own singleton. I considered copying the whole class into a reward manager, but that duplicates a lot of callback and bookkeeping code that would drift apart. I also considered threading the format through `LoadAD`, but the `iAdModel` interface has no slot for it, and the type is needed in every callback anyway. A per-instance field keeps `slots` and `customDataByKey` separate between the two singletons, because both maps are instance fields. That separation matters so that an interstitial key and a reward key never share slot state.

The edge cases are about which instance the fields are read from. The slot code reaches its manager through `getOuter()`, so the slot probably reads `adFormat` and `adType` from the enclosing manager instance. That is what makes the reward singleton's values take effect. I need to confirm that the slot class really is bound to the instance that created it and not to the static interstitial instance. The base class's constructor must be reachable from the subclass, so I'll check its visibility. The impression-failure path uses the two-argument `createReportInfo` without custom data. I only swap the type there and leave the rest as it is. The log tags still say "KwaiInterstitialAD" for both formats. That is cosmetic and I'm leaving it.

Separately, `AdLog` and `AdUtils` are now used from `adutil`, as the new loader code imports `AdLog` from there. This file's imports have to move from `ad.logic` to `adutil` or it won't compile. The calls themselves, `AdLog.d`, `AdLog.i` and `AdUtils.generateRequestId()`, stay the same.

Outside this file, something has to hand out the reward manager for reward-type requests. The key loader obtains Kwai models via `KwaiSdkHelper.getAdModel(type)`. That mapping still needs a look to make sure `TpAdType.Reward` returns `KwaiRewardManager.getInstance()` and `TpAdType.Interstitial` still returns the interstitial one.

A test should pin down four things. Loading through the reward manager passes `AdFormat.REWARD` to `LoadAd`, while the interstitial manager still passes `AdFormat.INTERSTITIAL`. The report info sent with load, show, click, reward, close and impression failure carries `TpAdType.Reward` for the reward manager and `TpAdType.Interstitial` for the interstitial one. Loading the same key on both managers produces independent slots with independent ready state. Finally, a rewarded close still reports `rewarded` as true to `OnAdClose` and clears the slot so the key can load again.